Two class names in the tab code break the naming conventions used elsewhere. The binding for the fragment_page17_tab2 layout is called Page17Tab2Binding, which does not match the name view binding gives a layout called fragment_page17_tab2. The Tab3 poet list adapter is called PoetAdapter2, and the "2" tells a reader nothing about its purpose. The Tab3 binding has the same mismatch. I want these types named after their layouts and their purpose, with every caller updated. This is a rename only, so behaviour must stay the same.

TabListObserver depends on both types directly. In the Tab2 branch it casts tabFragment2.getBinding() to Page17Tab2Binding in three places. Two of them build a new tab from the types TabLayout. The third calls getTabAt(index2) to adjust the added tab's view. In the Tab3 branch it takes tabFragment3.getAdapter() as a PoetAdapter2, sets items to tabData and calls notifyDataSetChanged(). Neither class is wrong. The problem is the names: the binding does not follow the fragment_page17_tab2 layout it binds, and the adapter's suffix is meaningless.

I'm renaming the binding to FragmentPage17Tab2Binding, which is the name view binding would derive from fragment_page17_tab2. I'm renaming the adapter to PoetListAdapter, after what it shows. I'm doing the same for the Tab3 binding, giving FragmentPage17Tab3Binding. An alternative is to keep the old names as typealiases or deprecated subclasses. That adds indirection for no gain, since every user is inside this project, so a plain rename is cleaner. In this file I only change the import lines, the casts and the adapter variable's type, and leave the logic alone. I'm also keeping the existing comment about index2 pointing at the new tab only when the layout started empty. That quirk is separate from this rename.

Several other places need to change with it. Page17Tab2Fragment uses the binding as its generic type and constructs it in createBinding. Page17Tab3Fragment creates the adapter and binding. ItemClickListener casts to the adapter and to its nested PoetViewHolder. The binding and adapter source files also move to their new names. I still need to search for any other remaining references. The compiler will catch any I miss. The existing tab and list behaviour only needs a smoke check: tabs still appear in Tab2, and the Tab3 list still fills and opens a poet on tap.